Responses from the server controllers sometimes reach their callbacks on a background thread instead of the main thread. Callback code that touches the UI then misbehaves. Every response from a server call should be delivered on Android's main thread, whatever environment Retrofit believes it is running in.

The abstract Server<T> builds its Retrofit instance with the RxJava call adapter, a base URL made from App.selectedServer.url plus urlPath, and the OkHttp client, then creates the service from initRetrofitClass(). No callback executor is set. Retrofit picks the thread for enqueue callbacks from its detected platform, and it posts to the main thread only when it recognises an Android VM. When that detection fails, callbacks run on OkHttp's worker threads, and UI code in the callbacks runs off the main thread.

The most direct fix is to set callbackExecutor on the builder so that it posts each Runnable to a Handler on Looper.getMainLooper(). Relying on detection isn't enough, and patching each callback would spread the fix across every subclass. Creating a Handler per post is cheap enough for now. The RxJava adapter's observables probably don't use this executor, so any Rx subscribers still need to observe on the main thread. A test should enqueue a call and assert that the callback runs on the main looper.